Some names in the alliance category screen mislead readers. The page-model argument of getListData is called "success", and the height of each menu item is stored in a variable called "dp" even though it holds a pixel value. The names should say what the values are, so the code reads correctly and no one mistakes pixels for density units. Behaviour must stay exactly the same.

In AllianceCategoryFragment, getListData takes a ConPageModel named "success" and casts it to AllianceRequestList before passing it to loadGoods. The name suggests a result flag or response, not the page model built by buildRequestList. In the menu item layout code, "dp" holds screenWidth / 5f cast to int. That is a pixel height, about 216 on a 1080 px screen, and is used as the LinearLayout.LayoutParams height. The 10 dp top margin, which really is converted through DensityUtil.dp, sits right next to it, so the name invites someone to convert it a second time. I'm renaming these to pageModel and itemHeight.

Both are local names, so there is nothing else to update in this file. The other alliance fragments get the same treatment at the same time, such as the showGoods parameter and the refresh layout field. Since nothing changes at runtime, there is no new test to add. Building the project and running the existing checks that the category menu heights and paging still behave the same should be enough.